In the Voidcreeper entity's attribute registration, the local variable that holds the attribute builder is called `ammla`. The name is cryptic and tells a reader nothing, even though the comment just above it talks about "the builder." Please give the variable a clear name that matches what it holds and what the comment says. Behaviour must stay exactly the same: same attributes, same values, same registration.

Right now `onEntityAttributeCreation` starts an `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()`. It then reassigns that variable six times with `func_233815_a_`, setting values such as 0.5, 30, 0.0, 6, 0.5 and 1.5 on various `Attributes` fields. Finally it builds the result with `func_233813_a_()` and passes it to `event.put(entity, ...)`. The comment already calls this object "the builder," but the variable is `ammla`, which is unclear, so the code and its comment don't line up. Renaming the local to `builder` fixes that.

I'm keeping the chained-reassignment style and the call order exactly as they are. Folding everything into one fluent chain would also read well, but it touches more lines and would make the existing comment about reassignment wrong. This is purely a rename, so only the local name changes. The values, the attribute fields and the event call all stay the same. The variable is local, so nothing outside this method refers to it. There is nothing new to test beyond checking that the entity still registers with the same attribute values.